Startup no longer builds against the current helper class and a recent JDK, so the launcher can't be started in the JVM test setup. Even where it runs, the game list read from the bundled XML can come up empty, depending on the XML parser. It should compile, list the games from the catalogue and exit cleanly from the menu.

The SAX handler in Startup matches element names against the second callback argument, strippedName, which is the local name. A parser that isn't namespace-aware passes an empty string there. When that happens, "components" never matches, depth never goes above zero, no "component" is picked up, and the games list stays empty. The third argument, tagName, is the qualified name, and a parser that isn't namespace-aware fills it in. I'll match on that in both startElement and endElement rather than try to configure the parser. The catalogue probably uses no prefixes, so the names should be the same. The digest call also needs updating: the helper method is now Base64Helper.hash, and only the name at the call site changes. The Exit menu item calls System.runFinalizersOnExit, which current JDKs no longer provide. I'll drop that call and keep saveListPosition followed by System.exit(0).

Other code now reads GameInfo.title, activityInfo and prefKey, so the GameInfo fields elsewhere in this file still need a look. A test should start Startup with the bundled list and check that the adapter has a non-zero count and the play button exists.